Several item edits come out wrong. An armor attribute modifier lacks the id that vanilla gives a chestplate's armor. Turning glint on does not reliably store the override as true. Lore containing quotes does not round-trip as valid JSON text. Opening the lore screen on an item with more than eight lines and pressing Apply should keep every line. Edited items need to match what the game expects and not lose data.

The existing armor test already checks the modifier's type and slot, but not its id. Minecraft keys chestplate armor as minecraft:armor.chestplate, so the built modifier should carry that id. A bad or missing id probably stacks or clashes with the vanilla modifier. When glint is switched on, minecraft:enchantment_glint_override should be the byte 1. For lore, each entry in minecraft:lore is a JSON text string. Reading should unescape it, so '"Say \"hi\""' becomes Say "hi". Writing should escape it, so a plain line like a"b comes back out as a valid JSON string. I suspect the current code either wraps the raw text in quotes or strips them by hand, and that breaks on embedded quotes. Real JSON encoding and decoding is the cleaner fix.

The lore screen probably lays out a fixed set of rows, and on Apply it rebuilds the list only from those rows, so lines past the eighth are dropped. I want Apply to keep lines it never displayed, not just grow the row count. I'll add tests for each case. The armor test gets an id check. A glint test sets glint and reads the byte from built(). A lore test reads an escaped line and then round-trips a new line through JsonParser. A lore-screen test opens nine lines, presses Lore and then Apply without edits, and expects nine entries back.